The button and title label lambdas in the presentation layer are wrapped in an internal Compose runtime helper. Each one carries a hand-picked integer key and is cast from a lambda that takes a scope argument to one that uses the scope as its receiver. This ties the app to an unstable internal API. It also needs comments warning people not to copy keys between lambdas. I want these labels written as ordinary composable lambdas with no internal runtime calls, hand-kept keys or casts, while every screen shows the same text as before.

Each label in this object, such as the car connection info text, the three connect buttons and the disconnect button, calls composableLambdaInstance from androidx.compose.runtime.internal. Each call passes its own integer key and false for tracking, and its body is a lambda that takes an unused ColumnScope or RowScope parameter. The result is then cast to a composable function type with that scope as its receiver. The doc comment over the connection button labels exists only to protect those keys, because copying a key to another lambda would merge the groups. The same pattern appears in the singleton objects for the error, start, car data, device list and main screens. The main screen object also uses it for its top bar lambdas. An internal API, hand-maintained keys and unchecked casts are a fragile base for a handful of static labels.

I can keep the objects and their lambda-N properties, so call sites like ErrorScreen and MainScreen need no change. I only replace each initializer with a plain lambda literal of the declared type. The compiler then treats it as a normal composable lambda, and the scope becomes an implicit receiver that Text never uses, so no cast is needed. I could instead keep the wrapper and audit the keys, but that keeps the internal dependency and the risk of duplicate keys. The comments about keys and about the cast then go. The note that lambda-5 is a separate instance from the car data screen's disconnect label stays, worded without keys. The import of composableLambdaInstance goes from every file.

In the main screen object, lambda-2 reads lambda-1 only when its body runs, not during initialization, so the order still works. A UI test should check that each button shows its expected string. Both screens should show the disconnect label, and the top bar should still render TopAppBarWidget.